Preference reads and writes are spread across several differently named holder classes, each reached through its own lazy wrapper and companion accessor. Ad privacy settings and other callers should all read the same preferences through one consistent holder, so behaviour stays predictable and easier to maintain.

Right now PersonalAdsPrivacyConfig imports an AppHolder from the app package and also pulls in a SynchronizedLazy, which it assigns to a local variable that is never used. It then reaches the preferences through AppHolder.Companion.getPreference(). Other call sites reach similar-looking holders from other packages (prefs, store, app.holder) through their own lazy fields. The cause is duplicated access paths, not wrong logic: both overrides read "directed_push_toggle" with a default of true.

I want every caller on the single com.fenlato.screenrecorder.app.AppHolder through getInstance(). The unused lazy local goes away. I keep the logic in the overrides as it is. isLimitPersonalAds stays the negation and isProgrammaticRecommend the raw value, with the same key and default. The listeners and FragmentSetting need the same switch. A test should confirm that, with the key unset, ads are not limited and programmatic recommend is true, and that setting the key to false flips both results.